When a user types an ID card number with a space (or another character that is not valid in a URL) on the student registration screens, the raw text goes into the request. The request then fails or the server receives a different value. The number should reach the server exactly as typed, so the user gets the server's normal answer, such as "没有该身份证号的报名信息".

The fragment builds its request parameters by appending to a StringBuffer. In the registration request it appends idCard straight after "&UserID=". The later check, which uses id_card_num, does the same. Nothing escapes these values, so a space, "&" or "#" inside the ID can break the URL or cut the value short before the server sees it. I'll wrap both ID values in Uri.encode at the point where they are appended. Uri.encode is part of Android and throws no checked exception, which URLEncoder would. It also writes a space as %20 rather than "+". RegisterPage1NewFragment builds the same UserID parameter, so it needs the same encoding. The phone, password and other parameters here are still appended as they are, and they still need a look.

The tests should pin down the round trip. On both the voucher screen and the certification screen, entering a number with an embedded space should produce the server's "没有该身份证号的报名信息" reply, not a failed request. Re-entering the correct number should then go through as before.